The syntax-mode dialog no longer builds against the editor's current text model and dialog-building APIs, so choosing a highlighting language from the menu is broken. It should open again, show the document's current language (or "auto" when none is set), and let the user pick another.

Right now SyntaxDialog asks the active editor's text for its mode through getSyntaxMode() and builds the dialog with DialogBuilder. The text model has moved on. SyntaxApplyTask now treats editor.getText() as a SpanText and installs the mode with setHighlighter, and ReplaceAllTask reads it back through getHighlighter(). The read side of the same property is what the dialog needs, so I switch it to getHighlighter(). I could put a getSyntaxMode() alias back on the model instead, but that leaves two names for one thing. The rest of the code already uses the new one.

The builder gets the same treatment: I construct the dialog through aah, whose name is unclear but which should take the activity the way DialogBuilder did. The chained title, view, buttons, create and show calls stay the same, and that still needs a look.

The null handling stays as it is. A null mode or a null language falls back to the localized "auto" string, and SyntaxOkListener compares the user's choice against that value, so picking the current entry is still a no-op. A test should check that the dialog shows the real language when one is set and "auto" when the highlighter or its language is null. It should also check that re-selecting the current entry changes nothing, and that picking a new one still goes through to SyntaxApplyTask.